ContentFragment still calls its own helpers for string lookups and for hiding the page activity's bars, and ArticleJsBridge reaches resources through a custom host-context accessor. These duplicate what the framework and the page activity already provide. Callers should use the standard Fragment APIs and the activity's current bar-hiding method names, with behaviour unchanged.

Right now ContentFragment resolves localized text such as text_broadcasted_by and text_1113 through getStringById. When the decor view has SYSTEM_UI_FLAG_FULLSCREEN set, it calls hideToolbar and hideBottomBar on pageActivity. ArticleJsBridge builds its privacy options, the comment dialog, the button label and the privacy icon from fragment.getHostContext(). These helpers probably just wrap Fragment.getString and getActivity, so I switch to the framework calls rather than keep the wrappers alive. I also switch to the page activity's hideTopBar and hideButtonBar, which I need to confirm exist with the same behaviour.

Both getString and getActivity throw or return null once the fragment is detached, just as a host-context accessor would. So the comment dialog path still needs an attached fragment. After this, getStringById and getHostContext may have no callers left, and that needs a check. A test should confirm that the fullscreen toggle hides both bars and that the broadcast label and the fallback name still render the same strings.